ProfileHeaderHelper offers several predicates for "is this the signed-in user's own profile": isHeaderEnabled, isSelfProfile, shouldShowHeader and needShowEditIcon. Callers pick among them inconsistently, which makes own-profile behaviour hard to follow. All call sites should use one clearly named self-profile check.

In the profile repository's success path, once the relationship cache is updated for profile.userId, two own-profile actions are gated on ProfileHeaderHelper.isHeaderEnabled(profile). One updates the cache's followings count. The other stores the avatar pendant URL on AccountService. Elsewhere the same idea appears as isSelfProfile (profile view logging, the banned-state banner, the guide card), shouldShowHeader (the self button section) and needShowEditIcon (the switch-account icon and bio editing). What these call sites mean is "this is my profile." The scattered names hide that, and the predicates may drift apart. So I am consolidating on a single isSelf and switching every caller over, rather than keeping one of the old names that is tied to a UI concern.

The followings count is still updated only inside the userId-not-null block, and the pendant URL is still set with no userId check. I should confirm that the old predicates really had the same semantics before merging them. Any that differed, for example an edit-icon check that also looked at ban state, would change behaviour. A test should check that followings count and pendant URL update for the user's own profile and never for another user's.